Null checks on parameters across the app go through an unclear helper, `com.google.gson.internal.r_2.m`, including in `LegalLinkClickListener`. Its name does not say what it does, and it ties our classes to a library's internal package. The checks should read plainly as non-null parameter checks and keep the same failure behaviour.

Right now `LegalLinkClickListener.onClick` switches on `linkId`. Case 0 opens the terms-of-use URL through `LinksKt.openUrl`, and the default branch opens the privacy-policy URL. Before either call, each branch runs `r_2.m(context, "$this_getValsaraPaymentDialog")`. From how it is used here and elsewhere, that is probably a non-null check on `context`. The name hides this, and the import reaches into gson's internal package, which is a poor thing to depend on. I'll swap in `Intrinsics.checkNotNullParameter` with the same arguments. It states the intent, and it is the standard Kotlin runtime check. The call sites elsewhere already match that signature, which is `(Object, String)`.

The branching, the URLs and the parameter-name string all stay as they are. Only the import and the two calls change. The same swap is needed in every class that uses `r_2.m`, such as the use cases, `ContextScope`, `TrimAction` and `ChannelGain`. Some of these use a fully qualified call and need a new import added. A test should confirm that a null `context` still throws, and that the message still names "$this_getValsaraPaymentDialog".